The color-string parsing in ColorHelper is cluttered with null checks on values that cannot be null, a needless temporary variable and an awkward string concatenation. This makes it harder to read and maintain. The code should read as plain Java and parse colors exactly as it does now.

Right now the method takes `color.substring(2)` into a temporary variable and passes it to `Intrinsics.checkNotNullExpressionValue` before copying it into `str`. When the remainder is six characters long, it prepends "FF" with `"FF".concat(String.valueOf(str))`. It then calls `Intrinsics.checkNotNullParameter(str, "<this>")`. None of these checks can fire. `substring` never returns null, and `str` is always either that result or a concatenation built from it. `String.valueOf` on a non-null string is also a no-op. I assign `color.substring(2)` straight to `str`, write the prefix as `"FF" + str`, and drop both checks. These give the same strings.

The radix range check, the hex parse after it, and the existing behaviour for short input stay as they are. The comment already notes that a string shorter than two characters throws in `substring`. I am not changing any behaviour here, so nothing else needs to change. A test should show that a six-hex-digit body after the two-character prefix still gets the "FF" alpha, and that an eight-digit body is parsed unchanged.